In the order detail popup on the "my all orders" screen, the system back button does not close the popup, and the rest of the activity stays dimmed unless the user taps the confirm button. If the popup closes any other way, the screen is left at reduced brightness. Back should close the popup, and any way of dismissing it should restore full brightness.

Today the PopupWindow is built with focusable set to false, then setFocusable(false) is called, and outside touches are turned off. Because it is not focusable, key events such as back go to the activity rather than the popup, so bt_ok is the only way offered to close it. While the popup is up, the activity window's alpha is set to 0.3. Only bt_ok's handler puts it back to 1.0 before dismissing. Any other dismissal path leaves the window dimmed.

I want the popup to be focusable, both in the constructor and in setFocusable, so back dismisses it. Outside touches stay ignored, and I'll update the comment to say only bt_ok or back closes it. Moving the alpha restore into an OnDismissListener covers every dismissal path instead of only bt_ok. That is better than intercepting back myself. getActivity() can be null by the time dismiss fires, so the listener checks for that. bt_ok's own restore becomes redundant but harmless.

To test: open the popup, press back, and check that it closes and the window alpha is 1.0. Also check that bt_ok still closes it and restores brightness.